The speaker rating rows leak state when they are recycled. If you scroll a rated speaker's row onto an unrated speaker, the stars stay filled. The hidden ratings also stay, so the next star tap sends another speaker's values. A rating that succeeds is lost once the row is bound again, so a later tap sends stale values. A rating that fails because of a network error or timeout gives no message and leaves the tapped stars showing as if it were saved. Each row should show exactly what was saved for its own speaker, and a failed rating should say so and be taken back.

Right now onBindViewHolder only moves forward. The rating switch sets the filled drawable up to the rating and sets holder.ratingone and the other three fields. It never clears the stars after the rating. It never touches the fields when the rating is not "1" to "5". A recycled holder therefore keeps the previous speaker's filled stars and int ratings. Every request sends all four ratings plus the review, so one tap on a recycled row sends the old speaker's three other ratings under the new speaker_id. The review EditText is also never cleared, so half-typed text carries over to another speaker. The image path has a smaller form of the same problem. It calls imageLoader.get with a listener on spk_img and then also calls setImageUrl with the same loader. Two loads run, and the listener one is not tied to the view's own request handling.

The plan for binding is to reset first and then apply. I'll set all twenty star views back to star1 and zero the four rating fields before the switches run, and clear the review box. A missing or odd rating then reads as empty instead of as whatever the holder last had. For the image, I'll drop the separate get call and give the NetworkImageView spk_pic as its default and error image. setImageUrl then drops the request for the item the view showed before. While I'm here, the user_id cursor is never closed. I'll close it after reading.

The deeper cause of "lost after rebind" is that a successful rating lives only in holder fields, and binding reads from speaker_lists. I could stop resetting and let holder fields survive, but that is exactly the recycling leak. So I'll write the saved values back into the list item when the response status is "1". I'll read them from the JSONObject that was sent so that the list holds exactly what the service accepted. That needs the object to be final and the adapter position captured when the request is built. I'll still need to check that speaker_list has setters for the four ratings and the review. The position is taken before the request goes out, which assumes the list does not reorder or lose that row while the request is pending. That is worth keeping in mind.

On error, today only the progress dialog closes. Instead I'll show "Unable to rate, please try again" and rebind the holder at the captured position. That puts the stars and ratings back to the last saved values, because the list now holds them. Rebinding clears the review box, so I'll read the typed text first and put it back afterwards. That way an unsent review isn't thrown away.

Edge cases: a null ratings_one still throws in the switch, and a null s_comments still throws on equals. I'm not changing either. Ratings go into the JSONObject as ints, and getString reads them back as strings. That should match the "1" to "5" cases the switch expects, which still needs a look in the model. Feedback still only shows when the post button is hidden, and that stays as it is.

Tests should pin three things down. First, a rated row rebound to an unrated speaker shows no filled stars, and a tap there sends ratingone 0 rather than the old value. Second, after one successful tap and a rebind, a second tap on another row sends both new ratings. Third, with the service stopped, a tap shows the toast, and the stars fall back to the previously saved rating instead of the tapped one.